The compute service we build for the configured jclouds provider can create nodes, but it cannot run scripts on them over ssh. Today the context is built only from the provider, credentials and property overrides, so nothing is there to connect to nodes and run setup statements such as user creation. Scripts on nodes should run over ssh through the sshj client.

Today buildComputeService creates a ContextBuilder from config.getProvider(), sets the identity and credential, and applies config.getOverrides() when they are non-null. No Guice modules are passed, so jclouds has no ssh client binding. Any attempt to run a Statement on a node will probably fail. That includes the UserAdd and Statements usage this class already imports. I want the service to be able to reach nodes over ssh.

The fix is to register SshjSshClientModule through builder.modules(...) as an ImmutableSet of Module. I pick sshj over the older jsch driver because it is the maintained jclouds choice. I keep the module in this one builder so every caller gets the same behaviour without having to wire it up itself. The overrides handling stays as it is. The jclouds-sshj artifact has to be added to the build dependencies, or the import will not resolve, and I need to check that its version matches the jclouds version already in use. I'll update the javadoc to say that scripts run over ssh. A test should build a service with a stub provider and check that the context carries an ssh client factory.